Monster health in the status effect code sits in fields named unusedA and unusedB, though these are really current and maximum HP. That makes the damage-over-time and percentage-damage logic hard to read and easy to break. The fields should carry meaningful names, with behaviour unchanged.

In StatusEffect, one branch takes a share of the hero's atkPower, scaled by amount / 100, and subtracts it from m.unusedA. When that drops to zero or below it sets phase 7 and calls start(). Type 5 subtracts amount percent of m.unusedB from m.unusedA. So unusedA is clearly current health and unusedB its maximum, and the names hide that. I am renaming them to hp and maxHp on RoutedSprite. That is better than only adding comments here, because the same fields are probably read wherever sprites take damage or get set up, and every one of those uses benefits.

The rename has to reach every reference to unusedA and unusedB across the project, not only this file, or compilation fails. I will leave unusedC alone, since its meaning is still unclear. The arithmetic stays identical: integer division with truncation, and the check stays at hp <= 0. A test should pin down that amount 150 with atkPower 40 removes 60 hp and that reaching zero sets phase 7. It should also check that type 5 with maxHp 200 and amount 10 removes 20.